Some parameter and local names in the analytics helper class are misleading. In videoError the position parameter is misspelled "positon", both in the signature and in the Javadoc. In projectionVideo the event map is called downloadVideo, although it carries the projection event. Readers should be able to trust these names. The names should be corrected, and what the methods send to analytics must not change at all.

Two names in this class are wrong. In videoError, the parameter "positon" is a typo, and the Javadoc tag repeats it. The method builds the videoName value as the name plus a space plus position + 1, since the position is zero-based. In projectionVideo, the map sent as the "projection_video" event is named downloadVideo. That name is probably copied from a download-tracking method and makes the code look like it reports a download. I'll rename the parameter to position, in both the signature and the @param tag, and rename the map to mapProjection. The calls around it in the lines I have stay the same.

Renaming a parameter does not affect callers in Java, so nothing outside the method has to change. This is purely a readability fix. Behaviour must stay identical: the same keys, the same "projection_video" event name, the +1 offset in videoError, and no offset in projectionVideo, which is deprecated but still present. A test could check that position 0 still produces "Show 1" and that episode 3 in projectionVideo still produces "Show 3". The related files get the same treatment, giving their vague or numbered names clearer meanings.